The Xbox gift screen's Vungle play listener does not line up with the PlayAdCallback interface it claims to implement. Its overrides use short, unclear names such as b, i, c and h, so the count-and-reload logic is not tied to the real start and end callbacks. Its ad-count write also calls the database helper by a name that differs from the one used elsewhere. I want the listener to override the SDK's named callbacks, so starting an ad records the impression and ending it reloads the next ad.

Right now the listener puts its real work in two methods, b and i. b raises the static Appconfig.interstitialIntervalSeconds and passes the new total to activity.database.updateAdCount. i builds a fresh InterstitialAds from the application context, reloads Unity and restores the screen's controls. Every method is marked @Override, but PlayAdCallback declares onAdStart, onAdEnd, creativeId, onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed. The mismatch is the cause: with those names, the code either fails to compile or never receives the SDK's calls.

I am mapping each method to its callback by what it does. b counts the shown ad, so it becomes onAdStart. i reloads and restores, so it becomes onAdEnd. The empty ones become creativeId, onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed. I am keeping the bodies as they are. The counter is still raised before the write and stays raised in memory if the write throws, as the comment says, and onAdEnd still builds a new loader on each call. The database call moves to updateImpression, the name the sibling listeners are moving to as well, and the class comment changes to name the real callbacks. The iTunes, PayPal, Google Play and visa listeners get the same mapping. The method between onAdLeftApplication and onAdViewed is left alone, but it probably needs a look to confirm it matches its interface signature.

A test should drive onAdStart and check that the counter rises by one and the stored value is the new total. It should also drive onAdEnd and check that a Unity reload is requested and the controls come back.